When resuming a picking order or an invoice load from the dashboard, the account name is wrongly tied to whether the stored account id exists. If the id is stored but the name is not, the screen fails instead of opening. If the name is stored but the id is not, the name is dropped and shows blank. The order's total quantity is also undercounted when item quantities are fractional: two items of 1.5 come out as 2 instead of 3. The name should follow its own stored value, and the total should reflect the true sum.

In both resume paths, the picking order built as an ObjectPickOrder and the invoice built as an InvoiceLoadObj, `accountName` is set by testing `orderAccInProgress == null` but then reading `orderNameInProgress.parameter`. The guard checks one stored value and reads another. When the account id exists and the name does not, this dereferences null. When the name exists and the id does not, the name is thrown away. The fix is to guard on `orderNameInProgress` itself, matching how `shipToAddress` and the warehouse fields already guard on the value they read. The `cAccountId` line guards and reads `orderAccInProgress`, so it is already consistent and stays as it is.

In the picking path, `totalQty` is an int, and `+=` with `quantity` narrows after every addition. That means `quantity` is probably a double or float. Each step truncates, so 1.5 plus 1.5 becomes 1 and then 2. I will keep the running sum in a double and narrow once when assigning to `pickOrder.totalQty`. The field appears to stay an int, and changing its type would spread into whatever reads it. The one truncation at the end still drops any fractional remainder of the full sum, but that is far smaller than the error that builds up per item now. I will update the comment beside the loop so it describes the new behaviour.

Tests should cover three cases. A resume with an account id but no stored name should open with an empty name and not crash. A resume with a name but no id should keep the name and use id 0. Both apply to the picking and invoice paths. For the total, items of 1.5 and 1.5 should give `totalQty` of 3, and whole-number quantities should sum exactly as before.